The view binding classes, CardGridBinding among them, refer to layouts and view ids through raw integer literals such as 2131427452 and 2131232800. These numbers tell a reader nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated and the ids shift, so a binding could look up the wrong view or inflate the wrong layout. The bindings should refer to their layouts and views by resource name. They should stay correct when resources change and be readable and checkable against the XML. Lookup order and failure behaviour must stay the same.

CardGridBinding's inflate passes the integer 2131427452 to the inflater. Its bind method loads a series of hard-coded integers into the local id before each findChildViewById call. The order is five text views, then cardOne, cardTwo, cardThree, the frameContainer FrameLayout, and cardFour. When a lookup returns null, control breaks out of the missingId block, and id still holds the value that failed. Nothing ties those numbers to the layout XML. If the project's resources are recompiled with a different id assignment, the literals point at something else and nobody notices at compile time.

The fix is to use the generated constants from the app's R class. I import com.lorrovex.hyxs.R and replace each literal with its symbolic name: R.layout.card_grid, R.id.realNameItemTitle, R.id.subtitleView5, R.id.priceView2, R.id.stockView, R.id.tagView, R.id.cardOne through R.id.cardFour, and R.id.frameContainer. I could leave the numbers and add comments naming each resource, but comments drift just like the numbers do. Referencing R makes the compiler verify that each resource exists. Some names don't match the fields they fill. The titleView field reads R.id.realNameItemTitle, and stockView is shared with other bindings. I keep whatever the numbers currently resolve to rather than renaming anything, since renaming would change behaviour.

I keep the structure exactly as it is. The lookup order, the missingId labelled block, and the typed locals all stay unchanged. This matters because the first missing view still determines which id appears in the error, and that behaviour shouldn't shift. Inflation is still detached with parent.addView when attachToParent is set, so passing a null parent with attachToParent true still fails there, as before. The same conversion applies to the other binding classes, including ContentFormBinding, ConstraintRootBinding, BottomBarPagerBinding, ContainerBinding2 and CheckBoxGroupBinding. For each one I need to confirm that the layout and id names exist in the resource XML, or the build fails.

A test should inflate card_grid through CardGridBinding and assert that every field is non-null and has the expected type. It should also remove one child, for example cardThree, from a layout and check that bind throws a NullPointerException whose message names cardThree's resource.